The DAO adapters, PrescriptionDeleter among them, are built on opaque helper types (EntityAdapter, SqliteStatement) whose base constructor takes an unexplained integer flag. They should sit on the standard Room and AndroidX SQLite adapter and statement types, so the data layer builds against the real library and reads plainly.

Today PrescriptionDeleter extends an EntityAdapter from v4 and calls super(appDatabase, 0). Its bind method takes a SqliteStatement, casts the object to RxResourceEntity, binds orgId to rxOrgId and resourceId to rxServerId, and a null id binds NULL. The 0 passed to super seems to select the delete-or-update behaviour, and FieldInsertAdapter passes 1 for insertion. Which behaviour an adapter has is therefore hidden in an integer. Room already has a separate class for each role, so I switch this class to EntityDeletionOrUpdateAdapter with a one-argument constructor and change bind to take SupportSQLiteStatement. The bind body stays the same, because the bindNull and bind calls have the same shape.

The sibling adapters (OrgEntity, Variety, FileEntity, GuidanceLine, Farm, FieldInsert) need the same switch, with FieldInsertAdapter going to EntityInsertionAdapter. The leftover "v4.EntityAdapter" comments on @Override are now stale, and I'll remove them where I find them. A test should check that deleting a prescription with a matching orgId and resourceId removes exactly that row, and that a null id deletes nothing.